When the background plotting job for a group graph fails, the box plot or scatter plot window is still created from incomplete results. When looking up group names fails, the failure only reaches the console. Users need a visible error message instead of a broken or empty chart. If the background computation itself fails, no chart should be attempted at all.

In GroupGraphWorker.done() the code goes straight to building a BoxPlotWindow or scatter plot from the output array. It never checks whether doInBackground finished normally. If the background work threw, output is probably null or partly filled, and done() would then break on output[1] or output[2]. If DB.getGroupNameById or addSeries throws inside the plot branches, the exception is only printed to the console. Execution then falls through to createChart() on a window whose series never got added.

I'll call get() at the top of done() so any exception from the background work surfaces. In that case I print it and return before touching output. In both plot branches, the catch will show a JOptionPane error that includes the exception message and then return, so createChart() is never called on an empty window. I'm keeping the existing printStackTrace calls for debugging. A test should pin three things. A failing background task must produce no window. A failing group-name lookup must show the dialog and skip chart creation. A successful run must still chart as before.